The J6 step of the game example ("two local notifications through the split test") schedules its two local notifications with two nearly identical copied blocks. They differ only in title, tag, delay and payload. This makes the example harder to read and easy to get out of sync when one copy is edited. The scheduling should be written once, keeping the same two notifications and the same checks afterwards.

Today the example calls library.scheduleLocalNotification twice, each with its own anonymous OlScheduleLocalNotificationCompletionHandler that writes into ids[0] or ids[1]. Each call is followed by MainLoop.until waiting for that slot, and a Thread.sleep(2) sits between the two. The first notification is "Your troops are ready" with tag "comeback", a 60000 delay and a gold reward JSON payload. The second is "The enemy is at the gates" with tag "defend", a 120000 delay and a null payload. Everything else is the same: the Intent for Activity, android.R.drawable.star_on, and game as context. I'll put the varying strings in a small table of title, tag and payload. I'll derive the delay as 60000 * (n + 1), which yields exactly 60000 and 120000, and loop twice.

The anonymous handler and the until lambda both capture the slot index, and a loop counter isn't effectively final, so I copy n into a local index each pass. One small behavioural difference: the 2 ms sleep now also runs after the second notification. That is only a negligible pause before printPosts(2). The sleep probably exists so the two scheduled notifications get distinct ids or timestamps, and that still holds. Nothing else needs to change. The output from printPosts(2), the scheduled names list and the AlarmManager checks should match what the example printed before, with both ids filled in.